The article list adapter refers to its analytics and HTTP types by unclear names: `com.umeng.analytics.b_2.a(...)` for event tracking, and `com.a.a.w` as the request type in its `onFailure` callbacks. Sibling adapters and views have the same references. These names probably don't match the Umeng and OkHttp libraries the project builds against, so the adapter is hard to read and may not compile. It should use the libraries' public API while sending the same events, with the same IDs and labels, and keep the same failure behaviour.

The adapter logs analytics events in three places. The like tap sends `MQ_click_like` with the label "点击文章上的赞". The brand and goods-name taps, when the context is a `GoodsMaiActivity`, send `MQ_goodsMQ_goodsinfo_click` with a map. All three go through `com.umeng.analytics.b_2.a`, whose meaning is unclear. The follow request and the praise request each have a callback whose `onFailure` takes a `com.a.a.w`. Those handlers only reset a flag: `isAttention = false` or `isSupporting = false`.

The same references are being replaced in `ArticleAdapter2`, `MainGrabModules` and `OrderListAdapter`. That strongly suggests the unclear names are meant to be Umeng's `MobclickAgent.onEvent` and OkHttp's `com.squareup.okhttp.Request`. So I'll call `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event ID and label or map. I'll change both `onFailure` parameters to `com.squareup.okhttp.Request`. I'm keeping the fully qualified names rather than adding imports. That matches how the calls are already written here and in `ArticleAdapter2`, and it keeps the edit local.

The callback change only works if `OkHttpExecutor.HttpCallback` declares `onFailure` with `com.squareup.okhttp.Request`. That still needs a look: if it doesn't match, the `@Override` annotations will fail to compile. The bodies must stay exactly as they are. Failure still only clears the flag, and the row keeps its current follow or praise state. The event IDs, label strings and map keys such as `dianjiwenzhangshangdepinpai` must not change, or existing dashboards will split.

Verification is mainly a clean build. Beyond that, a check that a like tap on an unpraised article still fires `MQ_click_like` before `changePraise(..., 1, ...)`. And a check that a failed follow or praise request leaves `isAttention` or `isSupporting` false without changing the row.